The voice-note recording dialog handles its state badly. If the user closes it while a recording is running, the timer and the recording service keep going, and the dialog reopens in the middle of a recording. Pressing "complete" before two seconds shows the too-short warning but still counts as a success, so closing afterwards reports a recording that does not exist. A finished recording can be reported twice, once by confirm and again on dismiss. When the 30-minute cap stops a recording, it is not treated as finished. Each recording should be reported exactly once, and only when it is real.

Today the complete handler sets isSuccess before it checks mElapsedSeconds > 1. A press under two seconds therefore leaves the timer and service running but still marks the recording as successful. The dismiss handler cancels countDownTimer and, if isSuccess is set, calls onClickConfirmListener and resets to layout1. It never touches a recording in progress, so closing while dialog_recording_layout2 is visible leaves the service running. The confirm path passes isSuccess to the listener and leaves the flag set, so the dismiss that follows reports it again. The 30-minute cap path stops the timer and the service, but it never sets isSuccess and never stores the elapsed length.

I will move the success flag inside the length check. In the dismiss handler, when layout2 is visible, I will stop the timer, stop the service and switch back to layout1. I will clear isSuccess right after each of the two places that reports it. That keeps the existing structure, where either confirm or dismiss may report, and guarantees a single report. I could remove the reporting from dismiss instead, but then closing the dialog after a good recording would lose it. For the cap, I will set isSuccess, save mElapsedSeconds under "record_timer_long" and update dialog_recordin_tv_djs, matching what a normal completion probably does. I still need to check that the normal path stores the length in the same way.

A test should open the dialog, press complete at once (under two seconds), then press cancel. The cancel button probably ends up dismissing the dialog. The test should then check that RecordService was stopped and that the listener received nothing.